The "viewed you" tab sets up its card-removal and tab-refresh listeners every time the page resumes, but tears them down only once when the page is destroyed. Each return to the page adds another registration, so setup and teardown are out of balance. The listeners should be set up exactly once for the page's lifetime, so a profile opened on top can remove its card while the tab is paused. The sibling tabs and settings screens need the same treatment.

Right now ViewFragment calls ContextCompat.registerReceiver on the activity for removeViewToYouBroadcastReceiver (action from Constant.removeViewToYouBroadcastReceiver) and refresh_tab ("REFRESH_TAB") inside onResume. onDestroy unregisters each one once from the same activity. There is no onPause counterpart, so every resume after the first registers the same receiver objects again, and the single unregister in onDestroy does not match. What I want is one registration that lasts from creation to destruction. A profile screen opened on top sends the remove broadcast while this fragment is paused, and the card still has to go away. So I move both registrations into onCreate. That pairs them with the existing onDestroy unregisters and keeps them live while paused. I keep the RECEIVER_NOT_EXPORTED flags, the action strings and the comment about the action name coming from Constant. I also fix the onDestroy comment so it says onCreate.

I could instead pair onResume with onPause. That would drop the broadcast sent while the profile is on top, which is the very case that needs handling, so I reject it. In onCreate, getActivity() should be non-null because the fragment is already attached, but that is worth confirming for how these tabs are hosted. RecentOnlineFragment, NearByFragment and MostEligibleFragment get the same move, MostEligibleFragment including its showAllProfile receiver. Any other tab built the same way still needs a look. A test should open a profile from this tab, remove the user, and check that the card is gone on return. It should also check that several pause and resume cycles do not make a broadcast get handled more than once, and that destroying the fragment does not throw on unregister.